The feed fragments call their swipe-to-refresh list and adapter through single-letter methods such as a() and b(). Nobody can tell from the call site what a call does. The calls should say what they do: stop the refresh spinner, scroll the list to the top, set the item count and rebind. That way the feed code can be read and kept up safely.

Right now UserSearchFragment calls recyclerView3.a() in two places, both under pendingRefresh. One is after a response and one on the error path, and each clears the flag afterwards, so that call clearly ends the refresh spinner. In initViews it calls recyclerView3.b(), which resets the list to the top. The same opaque names show up in HashtagFeedFragment, SuggestedUsersFragment, DownloadsFragment and LikesFragment. There the adapter's a()/b() overloads also mean setting items, setting the end listener, or setting the count and refreshing. LikesFragment already uses setCountAndRefresh on its adapter. So descriptive names exist, or are meant to exist, and the fix is to rename the methods on the recycler and adapter classes rather than wrap them or add comments at each call site.

For this file that means stopRefreshing() and scrollToTop(). The pendingRefresh handling and the null checks stay exactly as they are. The renamed methods themselves and every other caller have to change together. That includes callers in files I haven't gone through yet, or the build breaks. Behaviour must not change, so the build compiling is the main check. A test could assert that the spinner stops and the flag clears after both the success and the error callbacks.